Switching channels and pausing leave the player in the wrong state. If the previous channel's page finishes loading late, the player can start that old stream over the channel just picked. A failed fetch left over from the previous channel can stop the new channel and show the "unavailable" dialog. Pausing during buffering does not hold: when buffering ends, playback resumes on its own and the button shows pause again. The player should stay on the chosen channel, ignore leftovers from channels already left, and stay paused until the user taps play.

Today `onPageFinished` parses `pendingStream` into `streamUri` and starts the video on every page-finished callback. Nothing ties that callback to the channel that set `pendingStream`. A channel switch resets `firstPlay`, `awaitingSource` and `awaitingStream`, but it leaves `pendingStream` as it was. So a late page-finished from the channel the user left can set the video URI again and override the new channel. Separately, `onSourceFailed` always clears the video, stops playback and shows the unavailable dialog, even when the failing fetch belongs to a channel the user has already left.

I'll make `pendingStream` mean a stream that is waiting to start. Both channel-switch paths clear it. `onPageFinished` returns early when it is null and clears it once it has been used, so each stream starts at most once. That is simpler than remembering which URL belongs to which channel. It also covers a second page-finished for the same page. For `onSourceFailed`, the existing `awaitingSource`/`awaitingStream` flags already describe whether a fetch is being waited on, so I'll return early when neither is set. This only helps if a fetch that outlives a switch really leaves both flags false. The switch sets both to false, but whether the new channel's fetch sets one back to true before an old failure can arrive still needs a look.

The pause problem is in `MEDIA_INFO_BUFFERING_END`. It calls `videoView.start()` and sets the pause icon without any condition. The play/pause handler already treats a buffering player as playing, so a tap during buffering calls `pause()`, and then the end of buffering undoes it. `isPlaying()` cannot tell me the user's intent at that point, so I'll keep a `userPaused` boolean. The tap handler sets it when pausing and clears it when starting. Buffering end then skips both `start()` and the icon change while it is set, but it still hides the progress bar and keeps the `firstPlay` control hiding. Both channel-switch paths reset it to false, because they set the pause icon and begin a fresh stream.

Edge cases: a rebuffer later in the same channel after the user has paused should also stay paused, and the flag handles that. A page-finished that arrives after the new channel's own page has already consumed `pendingStream` now does nothing. Resetting the new fields in only one of the two switch paths would bring the bug back on the other, so both need the same lines.

For tests, the useful check is a channel switch followed by a late `onPageFinished` for the last loaded URL. After it, the player must still be playing the chosen channel's stream. It would also be worth pinning down that a pause tap during buffering survives `MEDIA_INFO_BUFFERING_END`, and that a source failure arriving after a switch does not show the dialog.